When the Bluetooth connect permission is missing, the permission screen gets the logic backwards. It sends users to Settings when Android would still show the system prompt, and it keeps trying a request that silently does nothing once the user has permanently denied it. On Android versions before 12 the screen can also stay open with nothing to do. The fix should ask through the system prompt whenever it can still appear and point to Settings only after a permanent denial.

Right now, in the not-yet-granted branch, the code shows the "Open Settings / Cancel" AlertDialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns true for BLUETOOTH_CONNECT. That is the case where the system dialog can still appear. When the rationale flag is false, it launches bluetoothPermissionLauncher. But false means one of two things: either we have never asked, or the user chose "don't ask again". In the second case the launch returns at once with a denial, so the user never reaches Settings. Also, on pre-S devices the inner SDK check skips the launch and nothing calls finish(), so the activity just sits there.

I'll tell the two false cases apart with a boolean saved through getPreferences(Context.MODE_PRIVATE) under "bluetooth_permission_requested". I set it just before each launch. The Settings dialog then appears only on S and above, when the flag is set and the rationale is false. Every other path on S and above requests again. I'd rather use this flag than lean on the rationale result by itself, because that result can't tell "never asked" from "permanently denied". The pre-S path now finishes. One edge case: if the user clears app data the flag is lost, which just means one more harmless request. I still need to check how the launcher callback handles a denial. Tests should cover three paths: first launch requests, a permanent denial shows the Settings dialog, and pre-S finishes.